The exit-confirmation screen builds its OK and Cancel buttons from the image button class in the lvdraw library. Those are the only buttons on the screen still tied to that library, while the in-game chat panel now builds its buttons from the game package's own image button. The exit screen should build its two buttons the same way, behaving and looking as they do today.

Right now exitView imports lvdraw.imgBtn, keeps its OK and Cancel buttons in fields of that type, and builds each one lazily from a bitmap that LoadResManager returns (res_exitOk and res_exitCancel). It then calls setState(3), attaches an OnClickListener and adds the button as a child view. The chat panel, ChatDiplayView, already builds its send, face, history, phrase and arrow buttons from the package-local _imgBtn, with the same constructor shape and the same setState(3) and setOnClickListener calls. So exitView is probably the odd one out in depending on the lvdraw button. Moving it over means the game's screens share one button type, and exitView no longer needs any lvdraw button at all.

The smallest move is to change the two field types and the two constructor calls, and drop the lvdraw.imgBtn import. The listeners, the setState(3) calls and the addView calls stay exactly as they are. This only works if _imgBtn has a (Context, Bitmap) constructor, a setState(int) with the same meaning for 3, and is a View that takes a click listener. I still need to confirm that, and to check that nothing outside this file expects these fields to be an lvdraw.imgBtn. A test should build exitView and check that both buttons attach with their bitmaps, and that OK and Cancel still fire their listeners.